TexCoordUtil and VertexUtil each write the four corners of a quad into a float array in the same order. The duplication lets the two drift apart and put texture coordinates out of step with vertex positions. Both should use one shared definition of the corner layout.

TexCoordUtil's method works out left, right, top and bottom in texture space from the rect and the frame size. It then writes them into eight array slots: left/top, left/bottom, right/top, right/bottom. VertexUtil does the same fill after computing clip-space edges. If anyone reorders one of them, the texture would map flipped or twisted onto the geometry. So I'm pulling the fill into a public static quad(left, top, right, bottom, array) on VertexUtil, documented with the corner order, and having both callers return its result.

I'm keeping the edge maths where it is, because the two spaces differ: texture space is 0..1 with y flipped, and clip space is -1..1. Only the corner layout is shared. Both callers pass in and return the same array, as before. A test should check that both methods still produce their current eight values in the corner order above.